The per-surface inset cases in DispatchFunction2 (15, 16 and 17) still cast to an InsetsProvider type and call insetsStream, offsetStream and boundsStream. The provider contract is now InsetProvider, with getInsetStream, getSecondaryInsetStream and getBoundsStream. InsetsAggregator's top, bottom and bounds streams, which switchMap through these cases, need them to match that interface so the code builds and each surface's streams are followed.

Cases 15 through 17 take the InsetsAggregator's providers map, look up the provider registered for the EngagementPanelSurface argument, and return one of its streams. InsetsAggregator already implements InsetProvider and now builds its top, bottom and bounds sources with switchMap over DispatchFunction2 instead of MultiCaseMapping. So these cases have to speak the InsetProvider contract: cast to InsetProvider, and call getInsetStream for 15, getSecondaryInsetStream for 16 (where offsetStream was) and getBoundsStream for 17. The case numbers must stay as they are, since the aggregator passes 15, 16 and 17 by number.

I keep the providerOrNull.getClass() check. A surface with no registered provider should still fail at once with a NullPointerException inside the switchMap rather than later on. I probably don't need to touch other cases here, though any other code still using the old provider names needs a look. A test should register a provider for a surface and check that each of the three cases returns that provider's matching stream. It should also check that an unregistered surface throws.